In the track list adapter, the visibility of the "now playing" cover is set with the bare integers 0 and 8. Readers have to know Android's internal values to follow the code. It should state visible and gone by name, as the album list adapter should too.

In onBindViewHolder, TrackListAdapter asks XmPlayerManager for the current index. If it matches the bound position, it shows trackViewHolder.cover, and otherwise it hides it. It does this with setVisibility(0) and setVisibility(8). Those literals equal View.VISIBLE and View.GONE, so the behaviour is correct, but the intent is hidden and a later edit could slip in a wrong number. Using the named View constants keeps the behaviour the same and makes the show/hide logic readable. The same literals appear in AlbumListAdapter, where they toggle content and adContainer, so that adapter gets the same treatment. Other places in the project that pass raw visibility integers probably need a look as well.

I keep GONE, not INVISIBLE, because 8 maps to GONE and the layout should not change. The View class has to be imported in TrackListAdapter if it isn't already. Since the values are identical, the rendered result does not change. A test could bind the current index and a different one, then assert that cover is VISIBLE and GONE respectively.